The type that carries one profile's loaded biodata to every template renderer is called `ju`. That name says nothing about what the object is. The templates, the preview, the thumbnail grid and the tests all pass it around, and anyone reading a renderer signature or a test has to go dig into the class to learn that it holds the profile's ten sections. Give it a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Today `ju` is constructed from a `BiodataDatabase` and a profile id. It is what `StringCipher.createPdf`, `StringCipher.loadBitmap`, the `TemplateRenderer.render` interface, `TemplateAdapter`, `PreviewLoadTask` and the individual templates such as `BiodataTemplate78` and `BiodataPageRenderer4` receive as their data argument. In this test it is built inline twice. One is for the thumbnail comparison with profile "456872". The other is for the preview's `createPdf` call with `PROFILE_ID`. I'm renaming it to `BiodataBundle` in the same package and documenting it as the ten sections loaded at once. I could also move it out of `com.google.android.gms.internal.ads`, since that package is odd for app data. But that would change every import and risk missing callers, so this step only changes the name.

The rename has to reach every reference or the build breaks. That covers imports, field types such as `TemplateAdapter.sample` and `PreviewLoadTask.listener`, renderer parameters, the `TemplateRender.data()` helper, and the `SampleProfile` comment about section order. Other templates that take this type probably exist too and need a look. Nothing in this test's logic changes. Only the import and the two constructor calls are affected. The existing assertions on thumbnail sameness and on page count and first-page equality stay as they are and remain the check that rendering is unchanged.